The composable lambdas' invoke methods unbox the second argument, the changed-flags Integer, and then discard it. That throws when the value is null or not an Integer, even though it never affects what gets rendered. Invoke should ignore that argument completely.

In ConditionalComposable.invoke, both the default branch (AlertDialog) and case 0 (Button) cast p0 to a Composer. They then call ((Integer) p1).intValue() and throw away the result. The flags they actually pass on are updateChangedFlags(this.flags | 1), which come from the instance's own field. So the only effect of the unboxing is a ClassCastException for a non-Integer and a NullPointerException for null. I could replace it with a null-tolerant check or read p1 into the flags. Neither fits, because the forwarded value never depends on p1. The simplest correct behaviour is to drop the statement in both branches and leave the rest of each call unchanged.

The same dead unboxing appears in the sibling lambda classes, including ContentLambda, IconLambda, HeaderLambda, ButtonContentLambda and DelegateComposable. They need the same cleanup. Comments that say a non-Integer throws also need updating to say the argument is ignored. A test should call invoke with null and with a non-Integer second argument for each kind. It should check that the expected component is invoked with updateChangedFlags(flags | 1) and that Unit is returned.